The theme game fragment's binding exposes its loading indicator under the generic name loadingView, the same name many other screens use. That makes code and searches ambiguous about which screen's indicator is meant. It should carry a name tied to the game special-topic screen.

Right now FragmentThemeGameBinding holds three views: loadingView, scrollList and toolbar. Each is assigned once in the constructor, in that parameter order. The binding names follow the layout ids, so the generic id is the root cause. I'm already giving screen-specific names to the about-us, friend-list and game-list bindings (aboutUsLoading, friendListLoading, gameListLoading and so on). This screen's indicator becomes gameSpecialTopicLoading. I'm keeping this step narrow: scrollList and toolbar keep their names, and the parameter order stays the same. The Impl subclass, which passes 0 for _localFieldCount, should then need no reordering of its slot casts, only the new name.

The real work is outside this class. The layout's view id has to change to match, and every fragment or helper that reads binding.loadingView for this screen has to switch over, or the build fails. I still need to find those callers. A test should inflate the theme game layout and check that gameSpecialTopicLoading is non-null and is a LoadingView, and that scrollList and toolbar still bind correctly.